Several tests point the app at a dead or failing backend address by setting the system property, then reset it by hand afterwards. If the step in between throws, the reset never happens, and later tests quietly run against the wrong backend. The property should always be restored, whatever happens.

Right now VehiclesTest, in two places, and RoadsideTest each set "seldaza.backend.url" to an unreachable or 404-answering address. They run one step (selecting "SUVs" in the model group spinner, settling the looper, returning a map result) and then set the property back to backend.url(). The restore is a plain statement after that step. So an exception or assertion failure inside the step leaves the bad URL in place for the rest of the run, and a later failure looks unrelated. I could wrap each site in its own try/finally, but that copies the same boilerplate three times. Instead I'll add a helper in AppTest that takes the URL and a Runnable, sets the property, runs the action, and restores backend.url() in a finally block.

Each call site then becomes a one-liner. The short settle step becomes a method reference to this::settle. The lambdas capture form, details and failed, which works because they are never reassigned. The existing tests are enough to show the behaviour is unchanged. They should still see the same toasts and table sizes as before.